The IMM transfer repository no longer builds. The country-rules response and execute-transfer request models it depends on have been renamed, and the API builder now exposes its API differently. The repository should compile and behave exactly as before, with its method signatures unchanged.

Right now the repository imports app.remit.CountryRulesResponse and transfer2.ExecuteTransferRequest by their old names, and getApi() calls apiBuilder.getApi(). Those models now carry an Imm prefix. The builder used here probably exposes `api` as a Kotlin property, so the old call no longer resolves. PadService moves the opposite way, to getApi(), so each builder needs its own check. I import ImmCountryRulesResponse and ImmExecuteTransferRequest under their old simple names. That leaves every signature and every body in the class except getApi() untouched, and it matches how ImmApi and the other IMM files are being updated.

With the aliases in place, I have to confirm nothing else in the file imports a type with the same simple name. ImmApi now takes nullable keys in getContactDetails and updateImmTransfer, so any wrappers here that pass keys through still need a look. A test should pin down that getApi() returns the builder's api instance.